Error logging in the settings and subscription code goes through several different mechanisms: the app's own Logger in some classes and unclearly named helpers in others. We want one logging library used everywhere, so errors are reported consistently and easier to trace and maintain.

In ShareIntentObserver, onError hands the throwable to Logger.error from com.privebex.app.logging and then, on the main thread, sets viewModel.loading to false. The neighbouring consumers do the same through Logger or through p.a.a.d calls whose purpose is unclear. I want every one of them on Timber. Here that means dropping the Logger import, importing timber.log.Timber and calling Timber.e(e). The loading reset must stay exactly as it is, since it is what takes the screen out of its loading state after a failure. Whether Timber actually outputs anything depends on trees being planted at startup, which I still need to check.

The same swap goes through SupportErrorConsumer, PurchaseFlowConsumer and ProductsErrorConsumer, using Timber.e for messages and for throwables. Once Logger has no callers left it can probably be removed. A test for this observer should confirm that onError still clears loading on the main thread and that the throwable reaches an installed Timber tree.